The view-binding class for the scanner confirmation screen calls helper methods on `Utils` by single-letter names, `Utils.a` and `Utils.c`, to cast and look up its views. The ButterKnife `Utils` helpers this project binds against are named `castView`, `findRequiredView` and `findRequiredViewAsType`. The class is inconsistent even within itself, since it already calls `findRequiredView` by name. These calls need to be switched to the readable names so the binding compiles and matches the other `_ViewBinding` classes being cleaned up. The image, the text and the two login buttons should keep binding exactly as before.

Right now `ScannerSureActivity_ViewBinding` mixes two naming schemes on the same `Utils` class. For each clickable view it calls `Utils.findRequiredView` to get the `View`, then `Utils.a(view, id, description, Class)` to cast it into the field. For non-clickable fields it calls `Utils.c(source, id, description, Class)`. From the argument shapes, `a` is probably the cast step and `c` the find-and-cast step. The listener already uses `DebouncingOnClickListener`, so the only leftovers here are those two calls.

The fix is a direct rename at each call site. `Utils.a` becomes `Utils.castView` for `ivCancle`, `tvSureLogin` and `tvCancleLogin`, and `Utils.c` becomes `Utils.findRequiredViewAsType` for `pc` and `text`. The arguments, ids, description strings and target classes stay the same. The sibling bindings `CollClassFragment`, `OrderFragment` and `NewJiangYiActivity` get the same mapping: `a` to `castView` and `c` to `findRequiredViewAsType`.

I considered collapsing each find-then-cast pair into a single `findRequiredViewAsType` call. I'm not doing that, because the raw `View` has to be kept in `ivCancleView` and the other `*View` fields so `unbind` can detach the listeners. Keeping the two-step pattern also matches what ButterKnife itself generates.

The other binding classes change alongside this one. This file's imports probably already reference `butterknife.internal.Utils`, but that still needs a check, as do any `_ViewBinding` files not yet converted. A compile of the module is the main check that nothing still points at `a` or `c`. A binding test on this activity should then confirm three things. Each of the five fields is non-null and has the right type. Clicking each of the three buttons reaches `onViewClicked`. After `unbind`, the listeners are cleared.